The alarm notification list crashes as soon as it binds an item that has no last comment. Right now the adapter assumes every item carries a last comment and reads the comment's creator name, country, text and modify date straight off it. Items without a comment can appear, though, and the list should still show them, with the commenter name, comment text and date left empty, instead of crashing the screen.

In the bind path of AlarmNotiItemAdapter, after the comment image frame is handled, the code reads item.last_comment.creator.name, item.last_comment.creator.country_iso, item.last_comment.text and item.last_comment.modify_date. Each is null-checked only at the leaf, and the existing comment even says every item must carry a last comment and its creator. When last_comment is null, the first of these reads throws a NullPointerException and the whole list fails. I fix this by adding a last_comment == null test to each of the four ternaries, so each field falls back to "" just as it already does when the leaf value is null. I keep the existing per-field fallback style and don't restructure the block into a single if/else. That way the name still goes through CommonUtils.AddCountryName, and startNum, the span start for the red country text, is still taken from the name's length, which is 0 when there is no comment.

Edge cases: a present last_comment with a null creator still crashes. I am keeping creator as a required field and updating the comment to say so, without guarding it. With an empty name and an empty country code, the output now depends on what AddCountryName does with empty input, and that still needs a look. A test should bind an item whose last_comment is null and check that nothing throws and that the name, contents and date views show empty text. A second test should confirm that items with a full comment still render unchanged.